A CaseInsensitiveMap does not survive Java serialization. After a round trip through an object stream, its entries are gone, and lookups do not work. The map needs to come back with the same entries. Lookups must still ignore case, so "ID" finds a value stored under "Id", and the key set must keep each key's original spelling.

CaseInsensitiveMap extends AbstractMapDecorator and implements Serializable. The superclass keeps the decorated map in a transient field, so default serialization writes only keySet, a non-transient CaseInsensitiveSet. The decorated map itself is never written. On the reading side the object comes back without its backing map, and get or keySet cannot work on it. Writing keySet alone does not help either, because it is a view tied to the map rather than the data.

I make keySet transient and write the decorated map explicitly after defaultWriteObject. On reading I cannot simply put it back into the superclass field, since that field is probably not reachable from this package. So readObject stores it in a transient holder, restored, and readResolve returns new CaseInsensitiveMap(restored, false). This reuses the normal construction path, so keySet and the rest of the internal state are set up the same way as for any new instance, and that path probably keeps the stored key spelling. A test should round-trip a map holding "Id" → 1 and check two things: get("ID") returns 1, and the key set iterates as exactly "Id".